ProfileFragment still imports from old package locations: R from fr.m6.m6replay, NavigationRequest from the layout presentation package, EventObserver from fr.m6.m6replay.viewmodel, and setDrawable from tornado.mobile. Other screens have already moved to the consolidated packages. This fragment should resolve its dependencies from the same places so the module compiles consistently.

ProfileFragment's imports are out of step with the rest of the project. NavigationRequest comes from fr.m6.m6replay.feature.layout.presentation, but sibling code such as HomeEvent now takes it from com.obnomex.component.navigation.presentation. EventObserver comes from fr.m6.m6replay.viewmodel, while other fragments have moved to the shared event.EventObserver, which marks each event as handled after its first delivery. setDrawable is imported from fr.m6.tornado.mobile, but the layout delegate uses fr.m6.tornado.view.setDrawable. R is fr.m6.m6replay.R, whereas other screens use hu.welnovik.android.rtlmost.R.

The fix is to repoint those four imports and leave the fragment body alone. The usages should keep resolving as long as the new symbols keep the same names and signatures, but that is worth confirming. The NavigationRequestInterceptor override still has to compile against the new NavigationRequest type, since the interceptor interface keeps its old package. Every resource id the fragment uses also has to exist in the new R. There is no behaviour to unit-test here; a successful build, plus opening the profile screen to check that events and the drawable still work, is the real check.